The welcome onboarding screen's binding class does not line up with the view model field that its generated base binding uses. The binding should store the view model where the base class expects it, so the screen compiles and both welcome buttons reach the view model's callback.

Right now the variable setter registers the incoming OnboardingWelcomeViewModel in observable slot 0, assigns it to this.viewModel, and sets dirty bit 1. The click handler reads this.viewModel again. Item 2 and every id other than 1 take one branch, and item 1 takes the other. Each branch ends up as a no-op when the view model or its getCallback() result is null. The base class WelcomeBinding2 probably declares the field as mViewModel, following the usual data-binding naming. If so, this.viewModel either fails to compile or points at a different field from the one the base getter and the layout expressions read. Some sibling bindings in this set are being moved onto mViewModel in the same way.

I'll point all three uses at mViewModel and leave the logic alone. I could declare a local viewModel field in the subclass instead, but that would shadow the base field, and anything reading through the base class would probably get null. The null-view-model and null-callback guards stay as they are. A test should set a view model and confirm that clicking items 1 and 2 both reach its callback. It should also check that clicks with no view model, or with no callback, do nothing and do not throw.